When text is typed into the search box, the clear button beside it should show an icon. The screen test does not check this today, so a clear button with no picture could go unnoticed. The test should assert that the icon is present.

SearchScreenTest types a query, waits for the result page to show "美食探店王", and checks the count text and the server log entry for the result request. It then presses back and checks the history. Nothing in it looks at the clear button that appears next to the typed text. If that button's image were missing, because a resource was not wired or a style was dropped, the button would be invisible or blank and the test would still pass. Only this test file changes, so I take the layout's clearIcon view to be an ImageView that should already carry a drawable.

I can add one assertion at the point where the text is still in the box and the results have loaded: find R.id.clearIcon, cast it to ImageView, and assert getDrawable() is not null. That needs imports for ImageView and assertNotNull. I don't compare against a specific drawable resource, because that would tie the test to an asset choice. A null check covers the failure that matters. Checking visibility would be a separate question.